The data-binding classes for the summary cards, such as ExpenditureCardBinding, still call a project-local TextBindingAdapter for text and an unclear `M()` method when a variable is set. They also lack the field-change hook that ViewDataBinding subclasses must provide. These bindings should use the standard data-binding library calls, so they compile against the real library and behave like generated bindings.

Today ExpenditureCardBinding fills textFirst through textFifth with amountText, date, month, remark and year. It does this through TextBindingAdapter.setText, and only when the changed flags are non-zero. When the variable is set, it ORs bit 0 into mDirtyFlags inside a synchronized block, calls `this.M()` and then requestRebind. `M()` is an unclear name. The intent is clearly to notify property observers, and notifyChange is the library method that does that. The class also has no onFieldChange override. ViewDataBinding declares that method abstract, so the class probably won't compile without it.

I'll switch to androidx's TextViewBindingAdapter.setText, which has the same view-and-text signature, and replace `M()` with notifyChange. I'll add an onFieldChange that returns false, because none of these bindings observe fields. I'm not keeping a local adapter, since the sibling bindings (AdministrativeSanctionBinding, TechnicalSanctionBinding, WorkDetailBinding) are moving to the same library calls and should stay consistent. The dirty-flag bit and the rebind order stay as they are. A test should set a WorkMonitoringExpenditure and check that all five TextViews show the expected strings after executePendingBindings. It should also check that a registered property callback fires once.